SampleListFragment still looks up a RippleViewLayout for the delete/logout ripple, casts it, and stores it in a local variable that nothing reads. This cleanup pass across the app aims to drop dead locals and their now-unused imports. It leaves behaviour unchanged and cuts compiler and lint warnings.

In the fragment's view setup, after the typeface is applied and the close button gets its listener, the code casts `rootView.findViewById(R.id.rippledel)` to RippleViewLayout and stores it in `rltLogut`. The method never uses that variable. The logout click is wired through `R.id.ivlogout` instead. The only effect is the lookup and the cast. The RippleViewLayout import exists only for that line. I am removing both the statement and the import. I am not wiring up the ripple, because nothing suggests the fragment needs to hold it. Whether the layout element itself is still needed is a separate question for its XML, which I am not touching.

The same sweep also covers PropertiesActivity, where I drop an unused RevealFrameLayout local and a throwaway Point. There is little behaviour to test here. The project must still compile, and the menu's close, logout, home and select-ticket clicks should respond as before. A quick manual check of the sliding menu should be enough.